The site settings sheet code calls the selected tab's state "settings" in one place and "element" in another, though it is a BrowserTabState for one tab. That misleads readers. Rename these parameters, fields and the dismiss request's field to say plainly that they hold a tab.

Today SiteSettingsSheet takes a BrowserTabState named settings and passes it straight to SiteSettingsSheetContent. PromptDialogsKt reads the same value from PromptRequest.DismissRequest.element into a local also named settings. ComposeContentLambda keeps a settings field that it hands to DrawerMenu. None of these values is a settings object. Each is the state of a tab, so the names hide what actually flows through. I rename all of them to tab. That covers the SiteSettingsSheet parameter, the DismissRequest field and its constructor argument, the local in the prompt dialog code, and the ComposeContentLambda field and constructor parameter.

Behaviour does not change: argument order, the $changed value of 0 passed through, and the tabBits | 0x48 flags all stay as they are. The public fields DismissRequest.element and ComposeContentLambda.settings are the renames that can break callers. Every reader and constructor of DismissRequest, and anything that reads the lambda's settings field, probably needs a search to be sure none is missed. A test only has to confirm that everything compiles and that the sheet still gets the same tab it did before.